When an auth message carries a ClientType element, the client type and version never get filled in, in both places where client info is parsed. The parser should recognise that element and record its name and version on the client, as it does for the other client fields.

In both client-parsing branches of AuthMessageParser, the check for the client type element compares the element's local part against "ClientType " with a trailing space. StAX reports local names without surrounding whitespace, so the comparison never matches. The branch is dead, and setClientType and the version handling that follows never run. The neighbouring branches for host name and the others match correctly, which is why only this field goes missing. The fix is to compare against "ClientType" with no space, in both places. I am not trimming the local name or switching to a looser match, because the other branches compare exactly and the problem is the literal, not the input.

One edge to be aware of: once the branch is reachable, it reads the name attribute without a null check. A ClientType element that lacks that attribute would now throw where before it was silently skipped. I am leaving that as it is here.

A test should parse a message with a ClientType element carrying name and version, and assert the client's type is set, through both parsing paths.